The AI's per-move bonus is not steering its choices. At the harder levels a Four In A Row player does not go for its preferred columns on an empty board, and games between two hard Chinese Checkers players may fail to reach a winner, because rear pieces are not favoured. The bonus should count for the move actually being chosen, at every search depth.

In MaxMinWithBoardGrade the search adds grade.lastBonus only when depth <= 1, which means only on the last action before a leaf. The class comment says the same: a leaf is scored by boardGrade plus lastBonus. With a one-ply search the leaf action is also the root action, so the bonus steers the choice. With a deeper search it instead rewards whichever reply or follow-up happens to sit at the bottom of the tree. Those rewards are mixed into the minimax values and hardly separate the root candidates, so the hard level loses the column preference and the drive to bring up rear pieces.

I will apply the bonus when depth == this.depth, so only the root actions get it. Since I keep the call after a.uncommit(b), it is taken on the board before the action is committed. Actions that end the game are still skipped, because the win score already decides those. I also need to update the class comment. The test should check that HARD plays column 3 on an empty Four In A Row board. NORMAL should still pick 2 or 5. A HARD-vs-HARD Chinese Checkers game should end with a winner other than -1, under a generous timeout.